The main screen fetches the banner settings (chance, delay, refresh) from the config server synchronously inside onCreate. This blocks the main thread on network I/O, and a slow or unreachable server delays the list from appearing. The list should show right away, and the banner settings should arrive in the background. Tests should prove that the fetch no longer runs on the main thread.

Today onCreate sets the list adapter and then opens an HttpURLConnection to the config URL. It parses the XML with a ContentHandler that writes bannerChance, bannerDelay and bannerRefresh from the last banner element, all on the main thread. An outer catch swallows any failure. I plan to move the whole fetch into an AsyncTask's doInBackground and keep the parsing and the swallow-all behaviour the same, so the fields keep their old values until the fetch ends or fails. AsyncTask fits this old ListActivity code without adding a dependency. Nothing has to be posted back to the UI, because the result only lands in static fields. The writes now happen on a worker thread, so anything that reads those fields may race with the fetch and probably needs a look.

For tests, Robolectric's paused looper uses ShadowPausedAsyncTask. In the @Before I set its executor to run tasks inline, so existing tests keep their synchronous behaviour. The banner test should capture the runnable instead. It then asserts that the list is already populated with 35 items and that bannerChance is still 0, runs the fetch on a real separate thread and joins it, and only then checks 30, 5 and 20. The Start runner that prints the settings also needs a background executor, and it must wait for that executor to finish before it prints.